The shared SQL string field in the database helper is named tblFavorite, yet it holds every kind of statement. That includes the CREATE TABLE for myGroup, the lookup in isGroupExit, and the SELECT in getAllMyGroup. Anyone reading DBHelper assumes that field is tied to the Favorite table, which misleads when working on myGroup queries. It should carry a neutral name that matches what it really holds. The queries should behave exactly as they do today.

In Helper, the tblFavorite field is initialised to an empty String and reused as scratch space for each SQL statement. onCreate assigns it the CREATE TABLE text for both FAVORITE_TABLENAME and MYGROUP_TABLENAME and passes it to execSQL. In DBHelper, getAllFavoriteGroup, isGroupExit and getAllMyGroup each assign their SELECT to it before calling rawQuery. Nothing reads the field apart from the statement just built, so the Favorite-specific name only misleads. Using it in getAllMyGroup is the clearest mismatch.

I'm renaming it to query in Helper and updating every use in onCreate and the three DBHelper methods together, since they share the inherited field. I'm also dropping the empty-string initialiser, because every use assigns first. I considered replacing the field with a local variable in each method, which the code's pattern would allow. I'm keeping the field so this stays a pure rename with no structural change.

Behaviour should stay the same. The SQL text, the bound argument in isGroupExit and the cursor handling all stay as they are. Any other method in DBHelper or a subclass that still refers to tblFavorite will stop compiling, so I need to search the project for the old name. Existing tests, if any, should still pass. A useful one would check that getAllFavoriteGroup returns an empty list on an empty table, that isGroupExit is true only for a byte-exact link match, and that getAllMyGroup reads rows from myGroup.